The local image scan crashes when the MediaStore query returns no cursor, or when a row has no file path. It also leaks the cursor if the loop throws. The scan should return whatever camera images it can find instead of crashing, and it should always release the cursor.

Right now the scanner iterates `cursor.moveToNext()` directly. If the content resolver hands back null, which it can do when the provider is unavailable, this throws a NullPointerException. Inside the loop, `path_i` comes from the DATA column and goes straight into `startsWith`. A row with a null DATA value therefore crashes the whole scan rather than just being skipped. `cursor.close()` only runs after a clean loop, so any exception leaks the cursor.

I'll return the empty `LinkedHashSet` early when the cursor is null, `continue` past rows whose path is null, and wrap the loop in try/finally so the close always happens. The ordering and dedup behaviour of the set stays the same. I'm not switching to try-with-resources because it doesn't fit the early-null return as cleanly. Tests should cover a null cursor returning an empty set, a null-path row being ignored while its neighbours are kept, and the cursor being closed even when reading throws.